The second status fragment is called StatusFragment2, which says nothing about what it does. It handles WhatsApp Business statuses, so the name is misleading for anyone reading or maintaining the code. The class, and the helpers tied only to it, should get names that say they serve WhatsApp Business, and behaviour must not change.

StatusFragment2 is the fragment that works with the WhatsApp Business media tree. The default branch of ActionRunnable parses a tree URI under com.whatsapp.w4b. Several shared runnables, such as SplashActionRunnable, DualScanTask and EmptyStateTask, pick between StatusFragment and this class by a numeric code. Their comments can only call it "StatusFragment2", which tells a reader nothing. Naming it BusinessStatusFragment makes those dispatch branches readable. The helpers that exist only for it, DeleteClickListener2 and PermissionClickListener2, get matching Business names for the same reason.

This is a pure rename, so every reference has to move together. That covers the casts, the static documentTreeLauncher accesses, the constructor parameters in the dialog and refresh listeners, the CallbackAdapter result handler, and the comments that mention the old name. The logic stays as it is, including the launcher being static and the delete-result path. Any layout XML or manifest that names the class also probably needs a look. There is no behaviour to test beyond the project compiling and the business tab still loading and deleting as before.